The news UI code still reaches the SDK manager through the class NewsSdkManager2, which is being retired in favour of NewsSdkManagerImpl. The detail-page data loader and the other presenters and window delegates need to call NewsSdkManagerImpl directly, keeping every existing lookup of channels, ad positions, night mode and URL interception working as before. Then the old class can go away and all callers share one manager entry point.

Right now DetailDataLoader imports NewsSdkManager2 and calls getInstance2() in three places. Two of them fetch a ChannelEntity through getChannelById with the channel info's id: one builds the "feedsign" value with NewsChannelUtils.buildChannelKey, and the other sits in the branch that sets "feedsign" from adExtra. The third resolves the ad position by pageCode through getPositionByName before loadPageAds runs. None of this logic is wrong. The only issue is that the calls go through the class we want to drop.

I will switch the import and each call site to NewsSdkManagerImpl.getInstance2(). I keep the same accessor name so every call chain (getChannelById, getPositionByName) stays as it is and nothing changes in behaviour. That assumes NewsSdkManagerImpl offers getInstance2() with the same methods. It probably does, but I need to confirm it compiles before I assume it. Adding a wrapper or an alias would leave two entry points around, and removing those is the whole point.

The same switch has to happen in every other caller: SmallVideoDetailWindowModel, InfoFlowFeedPresenter, HotNewsPresenter, TopicDetailWindowDelegate and any other remaining users. A project-wide search for NewsSdkManager2 should come back empty before the old class is deleted. Because this is a pure rename, a test only needs to check that the code still builds. If coverage exists, it should also check that the detail ad request still carries the feedsign built from the looked-up channel and resolves the position for pageCode.